The group chat message observer does all of its per-update work inside one inline lambda: spotting gaps in the loaded window and starting a single fill per gap, publishing the message list, and deciding when to show or send a foreground notice. It can't be exercised without the whole observer and a live database flow. I want that handling to be a separate, testable unit whose behaviour is unchanged. The first load must still never show a notice, and each gap must still be filled only once.

Right now the observer launches a coroutine over `observeGroupMessages(groupId, pageSize)`. Inside it, a local `previous` starts as null. A `map` step skips empty lists. Otherwise it calls `findHoleInWindow`, and if a hole is found and `holeAttemptedSet.add(hole)` returns true, it launches `ensureMessages(low, high)` in `observerScope` so the stream keeps flowing. The `collect` step then rebuilds `messagesList` from `toGroupChatMsg()`. When `previous` is non-null it passes only the last entity from `filterNewEntities` to `tryShow`. After that it stores `previous`, sets `_messages.value`, and calls `sendIfNeeded` on every emission.

I'll move this into a named collector that is handed to `collect`. It gets a mutable reference for the "previous" state and the observer itself. The reference starts empty, which keeps the rule that the first emission shows no notice. Keeping the state outside the collector lets a test seed it or inspect it. I'd rather not keep the lambda and test through the observer, because that requires driving a real DB flow. Since the collector sits outside the observer's private scope, the members it touches need wider visibility. `pageBackToMessage` becomes internal. I still need to check whether `holeAttemptedSet`, `messagesList`, `_messages` and the ensure/hole helpers need the same treatment. Using `kotlin.jvm.internal.Ref` as the holder is an unusual choice, and I may want a plain holder type instead.

The order of operations has to stay the same inside the single collector: hole check first (skipped for an empty list), then the list update, the conditional `tryShow`, setting `previous`, publishing, and `sendIfNeeded`. Tests should pin down the following:
- no `tryShow` on the first emission and a call on later ones
- only one fill for a repeated gap
- the empty list bypasses hole detection but is still published
- `sendIfNeeded` runs on every emission